The fragment code calls framework methods through unclear names such as o0O0O00(), o00OO000().o000OO() and OooO0o0(). That makes parent lookups and back navigation hard to read and review. These calls should use the standard Fragment API names, with no change in behavior.

In this fragment, getBrowserView checks whether o0O0O00() is non-null and a BrowserFragment, then casts it to get the GalleryView. The back button's click handler hides the keyboard and then calls o00OO000().o000OO(). Judging by how the other fragments use it, o0O0O00() is the parent fragment, and I take o00OO000().o000OO() to pop the back stack of the parent fragment manager. So I am renaming them to getParentFragment() and getParentFragmentManager().popBackStack(). The same renaming goes on across the sibling fragments: OooO0o0 becomes onDestroyView, o00OoO00 becomes onCreate, and o00o0ooo becomes setArguments.

I am keeping each method's logic exactly as it is. getBrowserView still returns null when there is no BrowserFragment parent, and the keyboard is still hidden before the pop. I chose the asynchronous popBackStack, not popBackStackImmediate, because that is probably what o000OO maps to. I still need to check that pairing. The comments elsewhere that still mention o0O0O00 should be updated as well. A test should pin two things: a null browser view when the parent is not a BrowserFragment, and one pop of the back stack per back click.